The CSAT rating dialog no longer builds against the current shared dialog builder, typography and view-contract APIs. Sibling dialogs (IVR call, verification, text request, success) are being moved onto those APIs, and this one is left behind. It should compile again while looking and behaving exactly as it does now: full-width, full-height layout; the white, outlined variant on a light primary theme; the coloured variant with white stars otherwise; and the presenter's "is the view still usable" check still tied to whether the fragment is attached.

Right now `onCreateDialog` configures `DialogBuilder2` through `resource` and `maxHeight`. It chooses its styling branch on `getTypography().plainTheme`, draws the feedback box stroke with `getTypography().getColor(...)`, and tints the rating bar with `secondaryColor` in the non-plain branch. The fragment also overrides `setupTitle()`, returning `isAdded()`, and marks the empty `close_()` with `@Override`. The other dialogs now use `layoutResId`, `height`, `lightPrimary`, `isActive()` and, where they need a background, `overlayColor`. So the builder, typography and view interface this fragment extends and implements have probably been renamed together, and this file must follow.

I'll rename in place and leave the logic alone. The layout is still `ujet_dialog_rating`, width and height are still `MATCH_PARENT`, and both styling branches keep their colours and typeface calls. The stroke colour now comes through `resolveColor(R.color.ujet_plain_gray_button)`. The non-light branch tints the stars with `lightColor` instead of `secondaryColor`. I'm assuming that is the renamed slot for the same secondary colour, but I still need to check that it resolves to the value it did before. `setupTitle()` becomes `isActive()`. The name now matches what the method does, since it only reports `isAdded()`, and the presenter probably calls it before touching views.

`close_()` is different. It no longer matches anything in the supertype, so keeping `@Override` would fail to compile. I'll drop the annotation but keep the empty method instead of deleting it, in case something still calls it directly; that still needs checking. One thing to watch is that `height` replaces `maxHeight`. If the builder now treats it as a fixed height and not a cap, `MATCH_PARENT` still gives the same full-screen result here, so I expect no visible change.

Beyond these sibling fragments, every other implementer of the view interface and every caller of the old builder fields also has to move, or the build still breaks. A test should check three things. The dialog inflates at full width and height. On a light primary theme the background is white with a stroked feedback box, and otherwise the stars are white. `isActive()` returns false once the fragment is detached.